Several string getters in SPUtils declare a local, give it a throwaway initial value and overwrite it at once before returning it. This makes simple lookups harder to read and makes the doc comments explain the dead value. Each getter should return its stored value directly, with behaviour unchanged.

In getPretyParam and getInitParam, a local info starts as "", is immediately reassigned from SharedPreferences.getString with the caller's defaultObject, and is then returned. The "" never reaches a caller, yet the Javadoc on getPretyParam has to say that it is always overwritten. The later getter that reads with a default of "" also stores the result in a local str only to return it on the next line. These are pure readability problems, and the fix is to return the getString call directly in all three places.

Behaviour must not move. The same preference files are opened (PRETYRE_NAME, INITMESSAGE, and whichever one the third method uses) with MODE_PRIVATE, and the same default is passed. A missing key still yields defaultObject, or "" in the third method. I drop the "always overwritten" sentence from the Javadoc, since there is nothing left for it to describe. The comment about null puts reading back as "" stays, because it still describes real behaviour. No signatures change, so callers need no edits. A test should check that a stored value comes back unchanged and that an absent key returns the supplied default.